When the character lookup receives a response body that is not valid JSON, the Gson parse in the result handling throws and the task fails instead of finishing normally. A malformed response should be handled the way an empty or null one already is: the earlier "error" entry stays in the result, no "data" is added, and the caller gets a usable result map.

In the current handling, when the stored "error" model's code is 0, I parse the response into an ErrorModel. A null parse from an empty or null response already leaves the earlier "error" entry alone. But malformed JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. If the error code parses as 0, the same response is then parsed into CharacterSerchModel, and that call can throw too. For example, the body may be valid enough for ErrorModel but have a field of the wrong shape for the character model.

I'll wrap each fromJson call in its own try/catch for JsonParseException. A failed first parse becomes null, so it goes down the existing null path. If the second parse fails, "data" and "json" are not put, which matches the "no data" contract. I am catching JsonParseException rather than a broad Exception so that unrelated bugs still surface. Tests should cover a garbage body, a body that parses as ErrorModel with error 0 but fails as CharacterSerchModel, and the existing empty and null cases. The callers' handling of a missing "data" key probably also needs a look.